The library scan repository's constructor carries a set of optional TMDB hooks: query resolvers, search and detail fetchers, an alias provider and a credentials-ready flag. They make it harder to construct and read. The constructor should take only what it really needs, so the class is easier to follow and maintain.

Today `LibraryScanRepository` takes a `context`, a `nowProvider` clock, and six nullable function parameters that all default to null: `resolveTmdbQueriesOverride`, `resolveTmdbQueriesWithContextOverride`, `tmdbSearchFetcher`, `tmdbDetailFetcher`, `tmdbAliasProvider` and `tmdbCredentialsReadyOverride`. They are presumably consulted somewhere in the body as "use this if set, else do the real TMDB work". If no production caller passes them, they only add branches and indirection. The same cleanup is happening in the connection provider, where unused fields such as `pendingPair`, `registry`, `clientJob` and `deferreds` are going away. I keep `context` and `nowProvider`, because the clock is a small, useful seam.

Dropping the parameters means every place in the class that checks them must be simplified to call the real TMDB path directly. Any test or caller that passes them by name will stop compiling and has to be updated or retired. I still need to check the whole project for such callers. A test should pin that constructing the repository with only `context`, and optionally `nowProvider`, still scans and resolves TMDB metadata the same way as the default path did before.